In the photo grid, tapping a photo opens the full-screen viewer, but when some rows before the tapped one have no image path, the viewer opens on the wrong picture or can run past the end of its list. Tapping a photo should always open that same photo.

The click handler builds the viewer's list by walking lst and keeping only rows whose my_img is non-empty, each turned into imageHost plus "/" plus the path plus "?p=0". It then passes the adapter position straight to ImageLoadingDialog as the starting index. That position counts every row, empty ones included, while the images list does not. Any empty row before the tapped one shifts the index, and the viewer shows a later photo or an index past the list's end.

The fix is to work out the right index in the same loop that filters. I keep a counter starting at zero, and when the loop reaches the tapped position with a non-empty path I record images.size() just before adding. I do it in this loop rather than with a second search so it uses exactly the same filter. If the tapped row itself has no path, the counter stays at 0 and the viewer opens on the first image. A test should tap a photo that has empty rows before it and check that the viewer's starting image is the tapped one.